When a user uploads a profile cover image, the stream opened on the chosen image file is never closed. This holds whether the upload succeeds, the file is missing, or reading runs out of memory. Repeated cover uploads can leak file handles. The stream should be released on every path, and the existing fallback behaviour should stay as it is.

In the cover-upload click handler, the code shows progress and parses a file URI from fragment.coverPath. It opens an InputStream through the application's content resolver and reads the whole image into a byte array with Methods.readStreamBytes. The stream is declared inside the try, and nothing ever closes it. If the file is missing or an OutOfMemoryError occurs, the catch blocks send message 9 to uiHandler and the stream is still left open. On success it is likewise never closed. Whether readStreamBytes closes the stream itself still needs a look.

I'll hoist the variable above the try, initialise it to null, and close it in a finally block. The null check covers the case where openInputStream throws before assignment. Any IOException from close() is swallowed so it doesn't mask the original outcome or change which message is sent. This needs a java.io.IOException import. I'm using finally rather than closing in each branch because it also covers the OutOfMemoryError path. A test should check that the stream gets closed after success, after FileNotFoundException and after OOM, and that message 9 still goes out on failure.